Robolectric tests that wait on app behaviour stall until timeout whenever the app schedules delayed main-thread work, such as retries, timers or animation delays. The shared wait helper should let that delayed work run, so tests like the Bible screen flow can finish reliably.

Right now `AppFlow.waitUntil` loops until a deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due at the current paused clock. Anything the app posts with a delay never becomes due, because nothing moves the clock forward. If the app reaches a state through a retry or a timer, the condition stays false until the wall-clock timeout. The new Bible activity test waits for chapter pages to load, and it probably depends on exactly this.

I'll switch each pass to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. That advances the looper clock in small steps alongside the real wait. Delayed work comes due in order, and no step jumps far past a state a test might want to observe. I considered running all pending delayed tasks at once, but that could fire far-future timers too early, or loop forever on recurring ones. Tests should pin down that a condition reached only after a posted delay now passes.